When a mixed scene is deleted from the scene share screen, the loading dialog is closed through a method with an unclear name, on both the success and the failure path. The dialog should close through its standard dismiss call, so the delete flow reads plainly and matches how dialogs are closed elsewhere.

In the delete handler, I show a loading dialog with showDialogSafely and then run deleteMixedScene inside launchWithExceptionCatch. On failure, the error block logs the stack trace, closes the dialog and shows toast_delete_failed. On success, inside withIoContext, it logs, closes the dialog and shows toast_delete_sucessed, and then finishes the activity if it is a MixSceneDetailActivity. Both paths close the dialog through llIIIIII(), whose meaning is unclear from its name. A reader cannot tell whether it really dismisses the dialog.

I will call dismiss() in both places and leave the rest of the flow as it is. The dialog type probably changes elsewhere too, so I need to check that dismiss() exists on it and that no other callers still use the old method. A test should confirm the dialog is dismissed after both a successful and a failed delete, and that the correct toast appears for each.